The login screen's register button always reports that the user came from the product detail screen, even when they did not. This misroutes the flow after registration. Separately, the screen's observers are tied to the fragment rather than its view. That can cause duplicate or stale callbacks when the view is recreated. Both should behave correctly.

In LoginFragment, the tv_register click builds a Bundle and hard-codes isProductDetailFragment as true. The productId, count and formId it puts alongside come from the fragment's own fields. So the register screen probably always assumes a product-detail origin and may try the add-to-cart path after registering. The fix is to pass the fragment's own isProductDetailFragment field, which is presumably set from its arguments. It still needs a check that the field is populated before the click can happen.

The authenticationState and addToShoppingCartLiveData observers are registered with the fragment itself as owner. If the view is destroyed and rebuilt, for example on back navigation, a new LoginObserver is added while the old one stays active. That gives duplicate callbacks that may touch a dead binding. Switching both to viewLifecycleOwner ties them to the view. This only works if the registration happens after onCreateView, which I should confirm. A test should assert that the register arguments carry false when the user enters without a product, and that one emission after view recreation triggers a single callback.